When no data subscription has a data filter for resource type 3020, looking up the super client's destination fails with an exception, so the module can break at startup or during refresh. An empty destination should be used instead, and the module should keep starting and posting results.

Right now getClientInfo streams the subscriptions, keeps those with a data filter of resource type "3020", maps each to its destination and calls findFirst().get(). If nothing matches, get() throws NoSuchElementException. The javadoc says only the REST-failure case returns an empty DestinationInfo, so a subscription list without a 3020 entry was never covered. I'll change it to orElse(new DestinationInfo()), which matches what the REST-failure path already returns, and I'll update the javadoc to cover this case too. The other option is to catch the exception, but that would hide the cause and make this path behave differently from the REST-failure path.

An empty DestinationInfo probably has a null ip. The refresh task compares ips with curDestionInfo.getIp().equals(...), which throws a NullPointerException when the current ip is null. I'll switch that to Objects.equals and check whether Objects is already imported. A test should use a subscription list with only resource type 3030 and check that the module still starts and that results are still posted.